The account module no longer compiles against the updated build setup, and ResetPwdFragment is one of the files that fails. Some calls that used to type-check are now rejected: reading the length of an edit field's text, passing the fragment's page name where a String is required, and the observer on the view model's code data. The goal is for the reset-password screen to build again and behave exactly as before. The cursor should still land at the end of the pre-filled fields, and the analytics page names and events around the skip dialog should be unchanged.

Right now ResetPwdFragment puts the cursor at the end of the password, phone and email fields by calling setSelection with the length of the field's text. It does this after toggling password visibility, after restoring the last phone number, and after restoring the last email from MMKV. The compiler now sees that text as nullable, so the plain length access no longer builds. In each of these places the field has just been bound or filled with setText, so its text is present. I'll assert non-null there instead of adding a fallback like an empty length. A fallback would hide a real problem if it ever happened.

The skip-password dialog ends the current analytics page and starts a sub-page named through getPageViewName(diyPageName, "SkipSettingPage"). Both dialog buttons do the reverse. getPageViewName now takes a String, but diyPageName is probably typed more loosely, maybe nullable or a CharSequence. I'll pass diyPageName.toString() at those three call sites and leave the plain onPageStart/onPageEnd calls alone, since they still accept it. For a non-null String, toString gives the same text, so the sub-page name doesn't change. If diyPageName could ever be null, the name would become the literal "null". That needs a look at how diyPageName is declared before I rely on it. VerifyCodeFragment and AccountSecureActivity use the same pattern, so they get the same treatment.

In initViewModel, the observer lambda declares its parameter as NetResultData<*>?. That probably no longer matches the element type the LiveData exposes to the observer. I'll drop the explicit type and let it be inferred. The body already handles a null result through result?.code, so inference doesn't change the logic. If the inferred type turns out non-null, that safe call is just redundant.

The rest of the module needs the same kind of fixes. In VerifyCodeFragment, the bean properties are now accessed as isPreCheck and isForce, the avatar URL gets a non-null assertion, and there are the same selection and page-name fixes. AccountSecureActivity moves to setNewInstance on its adapter and needs an else branch in its when. Verification is mainly that the module compiles. Beyond that, I'd check by hand or with a UI test that the cursor ends up after the restored phone and email and after toggling password visibility. I'd also check that the analytics sub-page name logged while the skip dialog is open is the same as before.